The language picker screen (LangaugeActivity) still uses helpers and an adapter from old packages that the rest of the app is moving off. View lookup goes through ViewLookup, and the adapter comes from adapters.LanguageAdapter. The list's layout manager is also built from an orientation constant where a context is expected. The screen should use the standard Android view lookup and the app's own language adapter. The activity itself should receive the user's language selection from the adapter. This keeps the screen consistent with the other activities being cleaned up and lets it compile against the current adapter package.

Right now onCreate inflates the layout and finds the toolbar and the RecyclerView through ViewLookup.findChild, using ids 2131296906 and 2131297344. missingId starts at the toolbar id and tracks which view was missing. The screen builds a ListContainerBinding, reads the setting through AppPreferences.getSetting, and creates a LinearLayoutManager by passing LinearLayoutManager.VERTICAL. That argument is an int where RecyclerView's LinearLayoutManager takes a Context. The adapter is adapters.LanguageAdapter, constructed with the language list, the activity and the selected language.

The other activities in this cleanup, such as OrderManagementActivity, replace ViewLookup.findChild with plain view.findViewById and move to app.invoice.* classes. I'll do the same here. I'll switch the import to app.invoice.adapter.LanguageAdapter and create the layout manager with `this`, which gives a vertical list by default. The new adapter takes a selection listener as its first argument, so LangaugeActivity implements LanguageAdapter.LanguageSelectListener and passes itself. The full argument list becomes (this, languages, this, selectedLanguage). I need to add the listener method, and its exact signature in the adapter still needs a look. The selection handling that used to sit behind the old adapter's callback should move into that method: saving the chosen language and returning result code 1000 as the class doc describes. I'm keeping the null checks and the missingId reporting as they are.

For testing, I want to open the screen and confirm the list renders vertically with the current language marked. Tapping a language should reach the activity's listener, persist the choice, and finish with result 1000. If the toolbar or list id is missing from the layout, the error should still name the first missing id.